The test host can list the app's private files, but it cannot show what lands in the device's public Downloads folder, or what gets handed to the system download manager. The new tests cover Save As, DocumentShare and downloaded documents, and they need both of these. Example sessions need a `downloads` command that prints the files in the public Downloads folder and every completed download registered with the download manager, including title, description, MIME type, size and path. The output must be stable, so sessions produce the same transcript on every run.

Right now the host points ShadowEnvironment's external storage directory at the temporary sdcard folder. Setup then deletes the public Downloads directory and recreates it through Environment.getExternalStoragePublicDirectory. The public directory isn't explicitly redirected, so I also set ShadowEnvironment's public storage directory to the same sdcard. That way the Downloads folder the app writes to sits in the per-run temp tree, and the cleanup on startup acts on that tree too. The only existing listing helper is files(), which walks app storage. Nothing reports public downloads or DownloadManager registrations.

I'm adding a downloads() method that returns strings, to match how files() feeds the session output. It lists the public Downloads directory first, with names sorted because File.list has no guaranteed order. Each name gets a "file" prefix. After that it extracts the ShadowDownloadManager from the app's DownloadManager system service. Completed downloads can only be fetched one id at a time, so I probe ids upward from zero and skip the gaps. I stop once the number found equals getCompletedDownloadsCount, with a hard cap of 1000 ids so a bad count can't loop forever. Each hit is formatted with title, description, MIME type, length in bytes and path, so sessions can assert on all of them. The list can come back null if the directory is missing, but setup creates it, so I'll leave that alone.

ExampleSession needs a `downloads` case that prints each entry with a "download " prefix. It also needs `${downloads}` and `${app-downloads}` placeholders, because the temp paths change per run. Tests should check that a Save As or DocumentShare file appears as a file entry, and that an HTTPS download shows up as a registered entry with the expected metadata.